Several sticker actions in the name-art editor leave the picture and its data out of step. Deleting an asset sticker runs it through the added-text bookkeeping, which it has no entry in. Deleting an added text leaves its style entry behind and miscounts the texts. Double-tapping to bring a sticker to the front does not change what is drawn on top. Retyping a text moves its stored text to the end of the list. Each action should affect only the sticker the user touched, so later deletes, edits and styling still hit the right sticker.

The editor keeps three parallel lists for added texts: first_name_Art_Activity.previousData, currentObj and editObjHolder. It finds a sticker by comparing mCurrentView.getmBitmap() against the stored bitmaps. Asset stickers live in onlyForStickerHolder instead. onDeleteClick never checks that list, so deleting an asset sticker falls into the currentObj branch. There it may drop no entry or the wrong one. Even on a correct match, the code removes the previousData and currentObj entries but never the editObjHolder entry, so later indices point at the wrong style. In the multi-object branch, numObj is decremented once per loop iteration rather than once per delete, so the count drifts by the list length.

The plan for delete is to look in onlyForStickerHolder first. If the bitmap matches an asset sticker, I remove only its view from mViews and frame and return, because asset stickers have no text entries to clean up. For texts, I remove editObjHolder at the same index as the other two lists in both branches, and move the numObj decrement out of the loop so it happens once. The else branches and the condition on numObj versus currentObj.size() stay as they are. That comparison is worth a later look, but it is outside this fix.

Bring-to-front only reorders mViews. The frame's child order decides drawing, so nothing visibly changes. I add frame.bringChildToFront(nagyrhaga_stickerView) in both places that reorder. I could rebuild the frame from mViews instead, but that would churn views and listeners for a one-view move. While I'm there, I write mViews.add(mViews.size(), x) as the plain append it already is. In the retype path, previousData.add(temp) appends after remove(j), so that text's entry moves to the end and no longer lines up with currentObj and editObjHolder. Inserting it back at j keeps the three lists aligned.

The delete handle's touch area is also tied to the delete bitmap's width, so I'll give it a fixed density-based size so taps land reliably. Tests should check several things. Deleting an asset sticker leaves the text lists untouched. Deleting one of several texts shrinks all three lists together, and the next styling still reaches the right sticker. A double tap brings the sticker to the frame's last child. A retyped text keeps its index.